NoopCache has fallen out of step with its base class, WebViewBridgeBase. It still derives keys through NameUtils.toKey and overrides the old lifecycle hook, so the two disagree. It should key itself the way the base class does and honour the base's cancellation contract, so that the build stays consistent.

Today NoopCache derives its key with NameUtils.toKey(key) in two places. It uses it when it attaches itself to the host through hostRef.attachChild, and again when it posts its "noop" event through postEventWithValues. It also overrides onAttach() as an empty final method. The base class is being reworked alongside. It now offers a normalize(String) helper that delegates to Preconditions.normalize. The old abstract onAttach() gives way to an abstract cancel(), which a registry calls when it drops a view. The old postDetailEvent is renamed to postEventWithValues. So NoopCache has to follow, or it will probably stop compiling and its keys could drift from the ones other bridges use.

I switch both key derivations to the inherited normalize(key), not NameUtils.toKey. That way the attach key and the event key come from one source, the same one the base class uses. I replace the onAttach override with an empty final cancel(). This cache holds nothing to stop, and the method stays final as before. The return value is still false. The null check on hostRef is unchanged.

Other subclasses of WebViewBridgeBase and the callers of onAttach still need checking. A test should pin down three things. The key passed to attachChild must equal the normalized key used in the posted event. The method must still return false. Calling cancel() must be harmless.